When the app starts, ARouter.init runs with no route tables registered in advance, so the router probably falls back to scanning the installed dex files at runtime to find them. That costs launch time and may miss tables. Route tables should be known before initialisation so that routes such as "/me/burstFragment" and "/main/styleCardMoreActivity" resolve reliably without a runtime scan.

Right now the init method turns on ARouter's log and debug mode when needed and then calls ARouter.init(this), and nothing is registered beforehand. ARouter's register build plugin avoids the runtime dex scan by injecting calls to LogisticsCenter.register for every generated table. That plugin is probably not part of this build, so I want to do the same thing by hand before init runs. LogisticsCenter.register is private, so I call it by reflection: I look it up with getDeclaredMethod("register", String.class), call setAccessible, and invoke it statically once for each table name. The names are "com.alibaba.android.arouter.routes.ARouter$$" plus Root$$arouterapi, Providers$$arouterapi, Root$$app and Providers$$app.

I prefer this to adding the Gradle plugin because it needs no build changes. The drawback is that the list is hard-coded. Any other module that generates route tables, such as the ones holding the me and main routes, has to be added by name, and I still need to check which module names exist. A ReflectiveOperationException is only printed, so init still runs even if the method lookup fails. A test should start the app and confirm that a route from each module resolves through navigation.